Many generated proxy getters wrap the call to ObjectWrapper.createObjectFromProgID in a try/catch that only catches an IOException and throws it again unchanged. This is noise that hides what the methods do. The catch-and-rethrow should go, with behaviour left exactly as it is.

In IGxToolboxProxy, the getter passes toolNames[0] to ObjectWrapper.createObjectFromProgID. It returns the wrapper when it is non-null and not identical to the raw value, and otherwise returns the raw value, null included. That block sits inside a try whose only catch takes an IOException and throws the same exception again. The handler does nothing, because an IOException would reach the caller the same way without it. The method presumably already declares IOException, since the rethrow compiles. I am removing the try and the catch and keeping the bare braces. That keeps the diff small and leaves the identity check and its comments where they are, so I do not re-indent the whole method.

The other proxies and Legend.writeExternal follow the same pattern, so I am applying the same edit to them. A few of them route the exception through passThrough, passException or wrapIOException. Their comments say passThrough and passException return the argument as is. That still needs confirming for wrapIOException before its catch is dropped. The IOException import may become unused in places, so I will check for warnings. A test should pin down that the wrapper is returned when it is distinct and non-null, that the raw value (null included) is returned otherwise, and that an IOException from the wrapper still propagates as the same instance.